The navigation destination lambdas cast the back-stack argument of each composable destination to `BackStackEntry`. That type is probably not the one the navigation library actually hands to a `composable` destination, which is `androidx.navigation.NavBackStackEntry`. As a result, these lambdas either fail to build or fail when a screen is entered. Each destination, in every branch of these shared lambdas, should receive and use the real navigation back-stack entry type, so that every screen composes normally when navigated to.

`NavScreenWithStateLambda` is one lambda class that serves several navigation destinations. Its invoke switches on `variant`, and every branch starts the same way. It casts `obj` to `AnimatedContentScope`, `obj2` to `BackStackEntry` and `obj3` to `Composer`. It then hands the raw `obj4` number and both receivers to `ComposeHelpers.checkComposableArgs`, and passes the result on to tracing. The branches differ only in the screen they compose. Case 4 also passes "backStackEntry" as the parameter name, where the others pass "it".

The trouble is the `BackStackEntry` type in the cast. The composable destination content the navigation library invokes is typed with `NavBackStackEntry` from `androidx.navigation`. The cast probably either does not resolve against the real library or does not match the object that arrives at runtime. Either way, the destinations cannot be composed reliably. The lambda's declared arity and the scope and composer casts look right. Only the entry type is off.

The narrowest correct fix is to import `androidx.navigation.NavBackStackEntry` and cast `obj2` to it in every branch, including the `default` branch. I could try to keep the local `BackStackEntry` name and bridge it somehow, for example with an alias type or a wrapper. That would leave two names for one concept, and the casts would still have to agree with what the library passes. So I change the declared type of `it` in each branch and leave the variable name, the helper call and the parameter-name strings alone. Case 4 still reports "backStackEntry", and the rest still report "it".

Since the change spans branch after branch of nearly identical code, the real risk is missing one. I need to cover cases 0 through 8 and the `default` branch. After that, I should search the file for any remaining `BackStackEntry` reference, such as a helper signature or a field, that would still use the old type. `checkComposableArgs` takes the entry as a plain argument next to a name string. It probably accepts any object, but its signature still needs a look to confirm it does not demand the old type.

The same mismatch exists in `NavScreenIndexLambda`, which switches on `this.index` and needs the identical import and cast change in each of its cases. There is a wrinkle there. Case 0 reads `backStackEntry.arguments` and stores it as a `NavArguments`. On the library's `NavBackStackEntry`, arguments are probably exposed through a getter that returns a `Bundle`, not a public field of that type. That access, and whatever reads values out of it, needs checking against the real API, not just a type rename. Other files that build these lambdas or refer to the old entry type probably need the same treatment. A project-wide search for `BackStackEntry` will tell me where.

For testing, the important thing to pin down is that navigating to each destination composes its screen without a cast failure. That means driving a navigation host to every route backed by these lambdas: each `variant` of `NavScreenWithStateLambda`, including the `default` branch, and each `index` of `NavScreenIndexLambda`. Each check should assert that the expected screen content appears. Case 0 of the index lambda and any other destination with arguments deserve an extra test. It should navigate with real arguments and confirm they reach the screen, since that is where the move to the library's entry type could change behaviour beyond the cast itself.